The project's coroutine code uses its own context interface, Chainable, with then, createNode, apply and wrap, instead of Kotlin's CoroutineContext. Because of this, contexts built here cannot be passed to kotlinx.coroutines APIs or to dispatchers that expect the real type. ExceptionContextElement, which pairs a throwable with a context, should be a genuine Kotlin CoroutineContext, and every operation should still go unchanged to the wrapped context.

ExceptionContextElement currently implements Chainable. It holds a delegate Chainable and a Throwable called error. Each of then, createNode, apply and wrap passes straight through to the delegate, so error never affects lookups or combination. The catch is that Chainable is a separate type from Kotlin's CoroutineContext. Anything typed as Chainable has to be adapted before library code will accept it. I am moving the whole project onto CoroutineContext, and Chainable becomes a thin extension of it whose default methods forward then to plus, createNode to get, apply to fold, and wrap to minusKey.

For this class, I could keep implementing Chainable and rely on those defaults. But it is simpler to implement CoroutineContext directly: plus, get, fold and minusKey each go to the delegate, and the delegate and constructor parameter are typed as CoroutineContext. One subtle point is argument order. The old apply took the function first and the initial value second, while fold takes the initial value first. The call must therefore be fold(obj, function), not a mechanical rename. Callers such as combineContexts, resolveContext and the scope helpers switch to the Kotlin names in the same way. A test should show that get, fold, plus and minusKey on the wrapper give the same results as on the delegate, and that error is still stored.